The shared helper that opens an entry from the More tab in tests builds that tab right after sign-in, before the customer's info is loaded. The real app has this info in place by then. Screens that read it can misbehave in tests, so the helper should match the real state.

Right now `openFromMore` calls `signIn()`, then builds a bare `AppCompatActivity` host, adds `OthersFragment` with `commitNow()`, and clicks a row in `rvMoreServices` by title. In the app the user passes through the home screen first, and that screen has fetched the customer's info by the time More is opened. The test skips the home screen, so that info is probably never loaded. Settings, for example, read it about a second after opening, so tests that open them from More run against empty data.

I want the helper to load the user info itself, using `UserInfoManager.loadUserInfo()` inside `runBlocking` because it is a suspend function, and then call `shadowIdle()` so that any main-looper work it posts finishes before the host activity is built. I prefer this to driving the real home screen, which would pull in much more setup, and to patching every subclass one by one. Tests should then confirm that screens reached from More see a populated customer record.